Choosing the dialer package crashes on devices whose Android release string has a major part that is not a number, for example a codename or a vendor tag. The choice should fall back to something dependable so that PTT calls keep working on those builds.

Today getDialerPackage splits Build.VERSION.RELEASE on dots and runs Integer.parseInt on the first piece. A major version of 12 or higher picks the com.ralvenex.myco dialer, and anything lower picks com.android.dialer. The doc comment even says a release string that is not numeric throws NumberFormatException. Nothing catches that exception, so on a preview or vendor build with a string like a letter codename, the PTT path fails outright. RELEASE is free-form text, while SDK_INT is always an integer.

I keep the major-version parse as the main check because it already works on normal devices, and its behaviour there should not change. I catch only NumberFormatException and fall back to comparing SDK_INT with VERSION_CODES.S, which is the API level for Android 12, so the threshold stays the same. I also update the doc comment. Tests should cover "12", "13.0" and "8.1.0", plus a string that is not numeric, to check which way the fallback goes.